On the MMA statistics Fighters screen, only the country filter narrows the list. Choosing a tournament or a weight class in the spinners leaves the fighter list unchanged, so users can't find fighters who took part in a given tournament or compete in a given weight. Both filters should work and combine with the country filter.

Right now the fighter adapter keeps only a nullable countryId. generateList builds a header row and then adds one row for each fighter whose player.country.id matches, or every fighter when the id is null or -1. The tournament and weight listeners already call filterTournament and filterWeight on this adapter for the Fighters request type. The adapter itself doesn't provide those calls, so the spinners have nothing to change. I'll add tournamentId and weightId fields, both starting at -1 to mean "all". Each setter stores its id and rebuilds the list through setItems(generateList()), the same way the country filter does. The filters are chained, so they combine.

A fighter passes the tournament filter if any entry in its tournaments has that id. It passes the weight filter if any entry in weightClasses has that id. A fighter can have several of each, so the test has to be "any" and not a single field. The position argument isn't used, but I keep it to match the listener calls. The listeners now read .id instead of .value, which probably needs a check so the ids line up with these lists. A test should confirm that -1 shows everyone, that the header always stays, and that country, tournament and weight narrow the list together.